When a routine's pre-start countdown is running and the user leaves the screen (home button, incoming call, screen off), the countdown keeps going. It then finishes in the background, plays the whistle and opens the routine unseen. The countdown should wait while the screen is hidden and continue when the user returns.

Right now the CountDownTimer in CoolEnt07 runs regardless of lifecycle. Its onFinish plays the whistle (the "pito" preference defaults to true) and moves on to the routine whether or not the activity is visible. The class already has isPaused and isCanceled flags and a timeRemaining field, so the pause dialog probably stops the timer and start() probably rebuilds it from timeRemaining. I want to reuse that path and not cancel and recreate timers by hand. In onPause, if a timer exists and the user hasn't already paused or cancelled, I remember that with a new resumeCountdown flag and set isPaused. In onResume I clear the flag and call start().

Setting isPaused may not stop the underlying timer immediately, so onFinish also has to return early when isPaused or isCanceled is true. That stops a late tick from launching the routine. I need to check that onTick honours isPaused and saves timeRemaining. If it does not, the resumed countdown restarts from the old value. Countdowns the user paused before leaving must stay paused on return. The same fix goes into every routine activity with this countdown. Tests should cover background/foreground mid-countdown, user-paused-then-backgrounded, and cancelled cases.